The friends remind list shows who set a reminder by raw numeric user id (e.g. "20001") rather than by that person's name. Users should see the friend's display name, such as "张伟给你设了一个提醒", so reminders are recognisable at a glance.

Right now FriendsRemindTest only checks that tvFriendsRemindListOperator contains "20001", which means the operator text is built around the sender's id, not a readable name. The care remind screens behave the same way: the detail title and the blacklist nickname echo the id "30011". The root cause is probably that the adapters format the raw user id where they should resolve the user's nickname. The fix belongs wherever the sender is turned into display text, resolving the id to the friend's name, and probably keeping the id as a fallback if no name is known. That fallback still needs a check.

The tests should pin the exact rendered string, not a substring. So FriendsRemindTest asserts equality with "张伟给你设了一个提醒" for user 20001. CareRemindTest switches its sender to 20005 and expects "陈静提醒你" in remind_title and "陈静" as blacklist_nickname. That also probably means the test fixtures must give those users these names.